The shared toolbar layout needs a way for screens to show a cancel action on its right side. Today the right-hand action slot comes through the toolbar binding only as a plain View, so callers cannot set its text without casting. Screens also have no binding variable to turn the cancel action on or off. We want layouts that include the toolbar to pass a showCancel flag, just as they already pass backVisible, isBackButtonVisible and showIcon. We also want the right action to be typed as the text view it really is.

Right now ToolbarBinding has three variables: backVisible, isBackButtonVisible and showIcon. Each has a protected field and a getter, and LayoutToolbarBinding implements each setter. Every setter sets bit 0x1 in mDirtyFlags, notifies its BR id and requests a rebind. setVariable sends each BR id to its setter and returns false for ids it does not know. The toolbarRightAction field is declared as View, and the concrete constructor casts bindings[7] to View. The screens that want a "Cancel" label need it as a TextView.

I'll add showCancel the same way as the existing three. That means a nullable mShowCancel field and a getter in the base class, plus an abstract setShowCancel. The concrete class implements it with the same dirty flag, notification and rebind pattern, and setVariable gets a branch for BR.showCancel. BR needs a new id; 38 follows workout at 37. I'll also narrow toolbarRightAction to TextView in the base field, the base constructor signature and the cast in the concrete constructor. The class doc comments list the variables and should name showCancel too. I'm reusing bit 0x1 and not giving it its own flag, which keeps it consistent with the other setters. Any flag set means a full rebind here.

The type narrowing only holds if the view at index 7 in layout_toolbar really is a TextView, and that still needs a look. If it isn't, the constructor cast will fail when the layout inflates. Code that used toolbarRightAction as a View still compiles. A test should inflate the toolbar and check that toolbarRightAction is a TextView. It should also check that setVariable(BR.showCancel, value) returns true and that getShowCancel returns the value. An unknown id should still make setVariable return false.